When the console settings leave out bcg.co.jndiFactory or bcg.co.jndiContextURL, looking up the console's data source fails with an exception instead of working. In a normal application-server deployment the container already provides a default naming context that can resolve the DB pool name, so administrators should not be forced to repeat the factory and provider URL in the settings file. The data source should come from the default naming context whenever those two settings are missing. It should still use the explicitly configured context when both are present.

In ConsoleProperties, the data source lookup builds an InitialContext from an environment holding Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL, taken from the factory and URL settings. That happens only inside a branch that runs when those settings are present. If either is missing, jndiContext stays null. The code then reads bcg.co.db.con.DBPoolName and calls jndiContext.lookup on it, which throws. The comment above that lookup says so directly. The cause is simply that no context is created on the fallback path.

The smallest correct fix is an else branch that assigns a plain new InitialContext() and leaves the rest of the method alone. The no-argument constructor picks up whatever the runtime provides, such as the container's own naming, a jndi.properties file, or the java.naming.factory.initial system property. That is exactly the default-context behaviour that is wanted. I considered failing fast with a clearer error when the settings are missing, but that keeps the restriction the task asks to remove. Partially honouring one setting when the other is missing would be ambiguous, so the configured path stays as it is and only the missing case changes. The misleading comment goes away along with the null path.

The test has several awkward parts. The data source is probably cached in a static field named dataSource on ConsoleProperties, so the test reaches it by reflection, clears it to force a fresh lookup, and puts back the original afterwards. The settings are loaded from the file named by EnvironmentUtility.SETTINGS_PROPERTY. So the test copies the current properties, drops the two naming keys, writes them to a temporary file, points the system property at it, and calls ConsoleProperties.reload(). For the default context to resolve anything, I set Context.INITIAL_CONTEXT_FACTORY to the in-process stub factory the test setup appears to use. I still need to confirm that this factory binds the pool name.

What the test should pin down is that getDataSource() returns a non-null data source once the two settings are absent. Cleanup matters as much as the assertion, because other tests in the class share this static state. A finally block restores both system properties, or clears them if they were unset, reloads the settings, restores the cached data source, and deletes the temporary file.